The logging constructors on AppLog and ThreadedAppLog call their filename argument "logSlug". That name misleads. The value is a real file name, often with an extension, and the code splits it at the last dot to build dated log file names. Callers reading the signatures or IDE hints cannot tell what to pass. The parameter should be named for what it is, with no change in behaviour.

Today every AppLog constructor except the LogConfig one takes a String called logSlug. The two-argument form stores it as baseName. If it contains a dot, it splits at the last dot: the part before becomes baseName with an underscore appended, and the rest becomes extension. It then creates the directory and opens a file for the current date. So the argument is plainly a file name like "app.log", not a slug. I'll rename it to logFileName in all four constructors and in each this(...) delegation. Both "." overloads keep delegating as before.

ThreadedAppLog mirrors these constructors and passes the value straight to super, so its parameters get the same name to stay consistent. Renaming a Java parameter changes neither call sites nor binary compatibility, so callers need no edits. Javadoc or other docs that mention logSlug probably need a look. While I'm at it, I'll tidy the small spots nearby that assign a value to a local only to return it, returning the expression directly instead. A test only needs to confirm existing behaviour holds: a name with an extension still yields baseName plus underscore and the original extension, and a name without a dot keeps an empty extension.